The hand-maintained view binding classes are hard to read because of naming and small style leftovers. The constructor array is called `os`. The parameters of `onFieldChange` have misleading names, and the first one is called `variableId` even though it selects a local observed field. Some setters and change handlers have capitalized parameter names such as `AdapterViewModel` and `DataItemId`. Visibility is set with the raw numbers 0 and 8. There are stray semicolons and throwaway temporaries. The goal is to clean these classes up so they read clearly, without changing any behavior.

In FragmentMainBindingImpl the private constructor takes an array named `os`. It casts fixed slots out of it to pass to FragmentMainBinding: slot 9 is an ImageView, slots 5, 1 and 3 are ConstraintLayouts, 8 is the OERecyclerView, 7 is the OESwipeRefreshLayout, and so on. It also reads slot 0 as `rootLayout`. The name `os` says nothing. The array holds the views bound from the layout, so I'm renaming it `bindings` everywhere, including the comment in the companion `init` that explains slot 9. The casts and slot numbers stay exactly as they are. Only the identifier changes, so the mapping to the superclass parameters is untouched.

`onFieldChange` currently names its parameters `variableId`, `value` and `index`. The first one selects which observed field changed: 0 goes to `onChangeAlarmMessage`, 1 goes to `onChangeAlarmFlag`. The third one is the field id forwarded to those handlers. I'm renaming them `localFieldId` and `fieldId`, which is what they mean. The `when` branches and the `else -> false` fallback keep the same behavior. The other binding impls get the same rename. In FragmentMyBindingImpl the five branches map the same way as before. In the video and history bindings, `onChangeData(DataItemId)` becomes `onChangeData(fieldId)` and `setViewModel(AdapterViewModel)` becomes `setViewModel(viewModel)`, because capitalized parameter names look like types.

For the alarm visibility, the code already computes `hasNewMessage`, ORs in 32L or 16L for the dirty mask, and then assigns 0 or 8. I'm swapping those numbers for View.VISIBLE and View.GONE. Those constants are 0 and 8, so the runtime result is the same, and the intent now reads directly. I'm not switching to INVISIBLE. That would change layout behavior.

In the companion object, the code builds a local `hashMap` SparseIntArray, puts R.id.main_alarm_background at 9, and then assigns it to `sViewsWithIds`. I could keep the local. Assigning `sViewsWithIds` first and putting into it directly is shorter and drops a misleading "hashMap" name for something that isn't a hash map. A `val` assigned once in `init` and then mutated is fine. The entry and its index stay the same. In the same spirit, the other files lose trailing semicolons and the temporary `l` list in the history adapters is inlined.

Edge cases are minimal because nothing semantic moves. The thing to watch is that every `os[...]` reference gets renamed, or the file won't compile. A test should pin down that inflating the main fragment binding still produces the same views in the same superclass fields. It should also check that `sViewsWithIds` maps the alarm background id to 9, and that toggling the new-message flag switches the alarm view between VISIBLE and GONE. A call to `onFieldChange` with a local id outside 0 and 1 should still return false.